The homing code in the stray zombie point's update stores its steering vector in a variable called `randomVec`. Nothing about it is random: it is the offset from the point to a spot 200 pixels right of the player. The misleading name makes the seeking behaviour harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the update method builds a vector from the point's position to a target 200 pixels to the right of the player. It takes that vector's length as `hypot`. It returns true, which drops the point, when `hypot` is over 1000 and the point sits more than 20 pixels outside the screen bounds. Otherwise it normalises the vector, scales it by 0.6 and adds it to `vel`. The variable doing all this is named `randomVec`, which suggests jitter or noise. A reader could easily take the zombie's pursuit for random wandering, and the comment just above already says it homes on the player.

I'm renaming it to `towardPlayer` in every place it is used: its declaration, the `hypot` calculation, the normalising, the 0.6 scaling and the velocity update. Strictly it points at the offset spot rather than the player, but the comment covers that, and the name stays short. This is a pure rename. The arithmetic, the 1000 and 20 thresholds and the `orbit` calculation stay as they are. The variable is local, so nothing outside this method needs to change. One thing carries over untouched: if the point lands exactly on the target, `hypot` is zero and the division still yields NaN. No new test is needed beyond a check that homing and removal behave as before.